The service classes mark failures with bare integers in `resultCode`. One example is 100 when a request parameter cannot be encoded. These magic numbers are repeated across many services and are easy to get wrong. Callers should be able to read and compare these outcomes through named, shared result codes.

ResetPasswordService builds its request inside a try block. In the catch it prints the stack trace, logs through Logger.d, and sets `requestResult.resultCode = 100` before returning. The same literal 100 appears in the matching catch of LogoutService, RegisterService, LoginService, SubmitPokeService and several others. In SubmitPokeService a comment notes that 100 marks a local encoding failure, not a server answer. LoadUserLessonService and LoadUserContactService also hardcode 450 for a server-side failure. Nothing ties these numbers to a meaning.

Adding a per-class constant would keep the duplication, so I'd rather point every service at a single `ResultCode` holder in the framework common package. Here that means the import plus `ResultCode.PARAM_ERROR` in the catch. The value should probably stay 100 so existing callers comparing against the raw number keep working. That is worth checking, along with any UI code still testing `== 100`. A test should confirm that an encoding failure yields PARAM_ERROR.